The share info class for the fortune promotion still carries the year-specific name Lucky2016ShareInfo and sits in the sazoo share package. It should become a general fortune-teller share type, so the promotion's share code no longer depends on a one-year name.

SazooShareDialog keeps a Lucky2016ShareInfo field and takes one in its constructor. SazooShareUtils.shareSNS, sendTiaraLog and getTiaraDpath take that type or its nested ShareSource enum. SazooResultFragment and FortuneShareFragment build instances and set TOOLBAR_CLOSE_BUTTON, TOOLBAR_SHARE_BUTTON or RESULT_TAB as the source. The type now lives as FortuneTellerShareInfo under promotion.fortuneteller.ui.share, next to the fortuneteller data package that ChannelData already comes from. Each user needs the new import and type name. The dialog previously needed no import because it shared a package with the old class. I am doing a plain rename, not a wrapper or alias, so nothing refers to the old name.

Behaviour should not change. ShareSource keeps its constants, so the enum switch in getTiaraDpath still maps them the same way. The preference key "promotion.lucky2016" stays as it is, so users who already shared keep their stored flag. I still need to search for other references to Lucky2016ShareInfo so the build stays clean. A test should check that each ShareSource value still yields the same Tiara dpath.